The singleton field in HKParser, and likewise in StmParser, is called `serialParser`. That name misleads: these are gate parsers, and HKParser even logs under a "SerialParser" tag. The field should carry a neutral name that says it is the cached instance, so readers don't mistake which parser it holds.

HKParser keeps its lazily created singleton in a private static field named `serialParser`. `getInstance()` uses double-checked locking on HKParser.class around that field. The release path clears `mHandler` and nulls the field, so the next `getInstance()` builds a fresh parser with its own handler, as the existing comment notes. The name suggests a generic serial parser rather than this class's own instance. StmParser has copied the same name, which makes the two harder to tell apart when reading.

I'm renaming the field to `instance` in every place it appears: the declaration, both null checks and the assignment in `getInstance()`, the return, and the reset. I'm doing the same in StmParser to keep the two consistent. The field is private, so no callers change. Behaviour stays identical, including the reset-then-recreate cycle. I'm leaving the `TAG` string alone, since log filters may depend on it. A test only needs to confirm that `getInstance()` returns the same object until release, and a new one after.